The UI tests have drifted. An unused local is kept around in the personal-page test, and helpers are duplicated between the live tests and the shared harness. Finding an overlay that isn't on screen quietly returns null, so a missing overlay surfaces later as a confusing failure. I want the tests tidied, and a missing overlay to fail clearly unless the test says it is optional.

In the personal-page forecast test, the result of mine("13800000004") goes into a PersonalSelfInfoFragment local named f. The lines that follow don't read it: they go through BrowseTest.page(home, UserSelfForecastFragment.class) to reach the list. The call still matters because it logs in as that number and opens the personal page, so I keep the call and drop the binding. I should check that f isn't read further down the method. I also need to see whether the PersonalSelfInfoFragment import is still used elsewhere in the file, since dropping the local might leave it dangling.

This fits a wider cleanup. LiveTest's private overlay and screen-capture helpers are dropped in favour of the copies already in AppHarness, along with the imports they needed. The overlay lookup's default changes to throwing an AssertionError when nothing matches. The one caller where absence is normal is the live guide in ShareTest, which only shows on the first live, so it asks with required set to false. The test here should behave exactly as before: the newest uploaded video shows first in the user's own forecast list.